The Toutiao splash listener still imports the old `AppUtils` from `app.comic.core.ui.view.util` and calls `logEvent`. The other splash listeners and activities now use the shared `AppUtils` from `app.lib.support.common.helper.tools`, which tracks events through `trackEvent`. Move this listener onto the shared helper so its timeout and load events ("a20.2" and "a20.3") are reported the same way as everywhere else.

At the moment `ToutiaoSplashListener` reports the timeout as "a20.2" and a successful load as "a20.3", using `AppUtils.logEvent` from the `app.comic.core.ui.view.util` package. The Tencent and Kuaishou listeners, `MainActivity` and the comic reader are all moving to the shared `app.lib.support.common.helper.tools.AppUtils`, where the event call is `trackEvent`. Leaving this listener on the old helper would split analytics across two utilities, and it would break outright if the old class goes away. The fix is to swap the import and rename both calls. The event codes and the `activity.getSelf()` context argument stay the same.

`onSplashAdLoad` still only stores the ad in `AdCache.ttSplashAd` and reports "a20.3". It never shows the ad, and that behaviour does not change here. The `AdCache` import already points at `app.comic.core.config`, so it needs no update. I still need to check that the shared `AdCache` really has a `ttSplashAd` field. I also need to check whether any other caller still uses the old `AppUtils`. A test should confirm that timeout and load each fire `trackEvent` once with the right code, and that the loaded ad ends up cached.